The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). The IDE and lint flag these casts as redundant. I want them gone across the book screens, so the code reads cleaner and stops producing those warnings, with no change in behaviour.

In BookWorksheetGroup.onCreate, the toolbar, the toolbar_title TextView and the listview ListView are each fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the cast only repeats the declared type. It is noise, and it triggers redundant-cast warnings. The fix is to drop the cast and let the assignment target infer the type. The behaviour stays the same because the inferred type is the same class the cast named. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes into the sibling activities: MyBookActivity, BookCertificates, BookWorksheet and BookVideo. That includes their itemView.findViewById calls inside the pager adapters. I'm also typing jresponse.keys() as Iterator<String> so the (String) cast on next() can go, which probably relies on org.json's generic signature. No test logic changes. A build with no new warnings and the screens opening normally is enough.